The shared Compose helper for collecting a StateFlow into state is exposed under a name that does not say what it returns. It should be renamed to a clearer name, and every screen that calls it should be updated so the project keeps building.

Screens across the app turn a view model's StateFlow into Compose state through a utility in ru.renrevia.androidApp.utils called collectState. Most callers read it with `by` delegation, as in this all-recommendations screen. CategoryInfoScreen instead assigns the result straight to a val. The name collectState does not say that the caller gets back a state holder. The settings screen already imports a sibling helper called collectMutableState, which makes the naming even less clear. I am renaming the helper to collectAsMutableState, close to the collectAsState style, rather than folding it into collectMutableState, because the two may behave differently. I still need to check that before touching anything.

The rename is mechanical. It changes each import and each call site and leaves the arguments and the delegation form as they are. I need to rename the definition itself and every other caller, including any that are not obvious. Leaving the old name behind would break compilation. After that, the project compiling is the main check. A test could confirm that a screen still recomposes when the flow emits a new value.